The phone-call handling in the park service detail screen uses bare numbers: a 0 and a 32 for the telephony listen flags, and 0 and 1 as the call-state switch cases. A comment has to explain one of them, and readers cannot tell what each value means without looking it up. The code should state the intent directly, and behaviour must not change.

The activity registers a MyPhoneListener with TelephonyManager so audio playback can react to calls. When the button util starts it, it calls listen with 32. In onDestroy it calls listen with 0, and the only hint is a "// LISTEN_NONE" comment above it. In onCallStateChanged the switch has case 0, which calls player.callIsDown(), and case 1, which calls player.callIsComing(). These values match the platform constants: PhoneStateListener.LISTEN_CALL_STATE is 32, PhoneStateListener.LISTEN_NONE is 0, TelephonyManager.CALL_STATE_IDLE is 0 and TelephonyManager.CALL_STATE_RINGING is 1. I can swap the literals for the named constants and get identical compiled values. That way the code says what it means, and the stale comment can go.

I'm not adding local constants of my own, because the SDK already names these values and using them keeps the code in line with the docs. The switch still needs compile-time constants, and the TelephonyManager fields are static finals, so the case labels stay legal. PhoneStateListener must be imported; it probably already is, since MyPhoneListener extends it, but I'll check. There is still no offhook case, and I'm keeping it that way so behaviour stays the same. The getSystemService("phone") string literal stays as it is. There is no real behaviour to test. Still, I want a check that ringing pauses the player through callIsComing and idle resumes it through callIsDown, and that unregistering in onDestroy still happens.